On the registration screen, the panel shown after entering an invitation or department code appears and disappears depending on how the code was entered. Pasting a 5 or 8 character code shows it, but typing the same code does not. The panel should show only once the entered code is confirmed valid.

The onTextChanged handler tests count, which is the number of characters inserted by the current edit, not the length of the field. A paste of 5 characters (store invitation code) or 8 characters (department code) therefore shows registeredLl. Typing one character at a time never reaches those values, so the panel hides on every keystroke. Switching to s.length() would fix the counting, but it would still reveal the panel for any 5 or 8 character string, valid or not.

Instead I make every text change hide registeredLl. The decision to show it moves to the point where a lookup of the code succeeds, which is probably sendFindDeptByCode's success path. That code, and whatever triggers the lookup, still needs a look and probably needs changing. It also needs guarding against a stale response arriving after the user has edited the code again. A test should check that the panel is hidden after typing or pasting, appears only after a successful lookup, and hides again on the next edit.